Several Compose layout blocks across the app's UI screens, including the Health Connect section, store the composition-local map returned by `composer.n()` in locals declared as `x0.g0_2`. That type does not appear to match what `n()` returns, so these files fail to type-check and the module won't build. The goal is for the row and column blocks to compile again, with no change in behaviour.

In this file, the three layout blocks (the main row, the weighted column inside it, and the row holding the sync and open buttons) follow the same pattern. Each one takes a measure policy, reads `composer.P` as a key hash, stores `composer.n()` in a local typed `x0.g0_2`, and then builds the materialized modifier. The error is in that declaration. `composer.n()` probably returns the public `androidx.compose.runtime.CompositionLocalMap` interface, and `x0.g0_2` is probably not a supertype of it. The other layout files (sync status card, volume chart, meal card, glass card, expandable card, form screens, history components) repeat the same pattern and need the same fix.

I'll change each declaration to `androidx.compose.runtime.CompositionLocalMap`. I prefer this to adding a cast, which would only hide the mismatch and could fail at runtime. It's also better than changing the type of `n()`, which would affect every caller. I still need to confirm that wherever these locals are used later, probably a setter applied to the new node, the parameter accepts `CompositionLocalMap`. In the form screens I'll also change the restart-scope assignment to call `d(...)` instead of assigning the field. The check that matters is that every touched file compiles. The rendered rows and columns should look the same, because apart from the restart-scope call, only the declared types change.